The image row and the other dashboard list items still implement the old `recycler.ListItem` contract. They need to move to the `v2.ListItem` interface so the dashboard lists can be driven by the new list machinery. Their rendering must stay exactly as it is today.

`ImageHolder` currently implements `recycler.ListItem`. It overrides `bindView`, which sets `imageRes` on the view found by `ResourceIds.imageIv`. It also has an empty `onViewRecycled` and `getLayoutResId`, which returns `R.layout.simple_image_holder`. The `v2.ListItem` contract names these members differently: `bind(itemView)`, `onRecycled()` and a `layoutRes` property. So I swap the import and rename the three overrides. The bodies stay the same. I make `layoutRes` a getter-backed property rather than a stored value, which keeps the change mechanical and matches what I am doing in the sibling holders.

I leave the `ResourceIds.imageIv` lookup alone here, even though `DoubleStringHolder` and `ButtonHolder` switch to `R.id`. That keeps this file a pure interface migration. The other holders (progress, header, button, activity data, last upload and so on) have to move in the same sweep. Whatever adapter consumes these items probably also needs a look, since it must call `bind` and `layoutRes`. A test should confirm the image row still inflates `simple_image_holder` and shows `imageRes`.